The Robolectric screen tests check state, items and navigation, but never whether what a user would see actually sits inside the window. The voucher detail test already waits for the search list to hold the DETAIL15 voucher, yet that list could be laid out off-screen or be hidden and the test would still pass. It should also confirm that the voucher list shows its first item within the visible window.

Right now the test builds SearchVoucherActivity with the GARVERO service type and BrowseOnly usage, then waits until the adapter's currentList contains DETAIL15. After that it selects the voucher and opens the detail screen. That only proves the data reached the adapter. It says nothing about layout, so a zero-height or hidden recyclerVoucher would go unnoticed. The shared test helpers are getting a windowTop function that returns a view's top edge in the window, or null when the view is not shown or falls outside it. The other screen tests (KYC intro, address form, OTP, register) start using it as well, so I'll use the same check here rather than reading sizes or visibility by hand.

There's a catch: the RecyclerView may not have laid out any children yet at the moment the adapter list fills. So I first wait for recyclerVoucher.childCount to be above zero, then assert that windowTop of child 0 is not null. I'm checking the first child, not the DETAIL15 row itself, because the goal is that the list renders inside the window at all. I only need the assertNotNull and windowTop imports. The rest of the flow stays as it is.